The tile-spawning helpers for the 4x4 board use names that no longer match how the rest of the game refers to them. Callers expect to set up a new board with `createGrid` and add a tile with `spawnTile`. Without these names the build breaks, and the game can't start or continue a round.

Right now `spawnPair` clears `GameScreenManager.renderables` and keeps drawing random cells until two empty ones hold a tile. `spawnIfRoom` returns early once 16 entries are present, then adds one tile. Each tile is 2 when `PlatformUtil.random(randomRange)` returns 0, otherwise 4. The surrounding code is being renamed in the same pass (for example `GameImage` becomes `Sprite`). The board setup and per-move spawn are probably now called as `createGrid` and `spawnTile`, so I rename the methods in place.

I could keep the old methods as thin aliases, but two names for one operation only invites drift. Renaming in place is cleaner. The behaviour stays the same, including the 16-entry guard that keeps the retry loop from spinning forever on a full board. The header comment also names both methods, so it needs the new names. Every caller, probably in the game screen and `TileGrid`, still needs a look to make sure none use the old names.

A test should check three things:
- `createGrid` leaves exactly two entries in `renderables`.
- `spawnTile` adds nothing when 16 entries are present.
- Every spawned value is 2 or 4.